The covered-view log message and its fields say "overlap", but the number passed in is the share of the ad view's visible area that a covering child leaves uncovered. This misleads anyone reading the logs or the code. The naming should match what the value actually measures.

CoveredViewMessage stores a float named overlapPercentage and prints it next to minVisiblePercent in the "covered by another view" message. In VisibilityTracker, the comment at the call site already says the value is the share of the visible rect that the child leaves uncovered. So the field name, and the helper the tracker calls, describe the opposite quantity. Someone comparing "overlap / minVisible" would read the ratio backwards. I'm renaming the field and the constructor parameter to uncoveredPercentage and using that name in get(). The message text itself stays the same.

I'm treating this as a naming fix, not a change in behaviour. The comparison against minVisiblePercent that decides whether to build this message lives in the tracker and should keep its meaning. I still need to check that it does. In the same pass the tracker renames its helper to uncoveredRatio and tidies related names such as isTracking and impressionDelayTask. Any other code that reads overlapPercentage will probably need updating too. A test should assert that get() includes the passed value and minVisiblePercent in that order.